The generated protobuf message classes, PBUserHand among them, refer to ByteString and its size through short, unclear members (ByteString.b and .h()) rather than the standard public names. Messages should build, encode and size correctly against the ordinary Okio ByteString API.

Right now the convenience constructor of PBUserHand passes ByteString.b as the unknown-field bytes. The adapter's encodedSize adds value.unknownFields().h() after the per-field tagged sizes. It is unclear what those names resolve to. These classes rely on ByteString as the Wire/Okio type, and its public API offers EMPTY and size(). So I switch both spots to those names and keep the meaning: no unknown fields by default, and their byte length counted in the size. The same pattern runs through many sibling messages, like PBGamblingJoinRsp, PBHandHistoryReq and PBDataMatch, so they all change together. There are probably more beyond those.

I keep this as a direct rename. Wrapping it in a helper would drift from how generated Wire code looks. encodedSize has to match what encode writes, or an enclosing message gets a wrong length prefix. A test should round-trip a PBUserHand that has unknown fields and check that encodedSize equals the encoded byte count. It should also check that the short constructor leaves unknownFields empty.